The SMS auth screen is built on project-specific tab and pager wrappers (SmsAuthTabLayout, SmsAuthViewPager, TabSelectionListener, TabEvent) instead of the standard Material TabLayout and AndroidX ViewPager. The tab styling listener should work directly with the standard components, so the activity can use stock widgets and the custom wrappers can go away.

Today TabIndicatorListener extends the project's own TabSelectionListener and receives a TabEvent, reading the selected index from its `position` field. Reselection simply routes to onTabSelected. onTabSelected then takes child 0 of the activity's tab layout as the strip of tab views to restyle backgrounds. The activity is moving its fields to plain ViewPager and TabLayout and registering TabIndicatorListener in place of TabSelectionListener. So this listener has to accept what a Material TabLayout hands out.

I'll extend TabLayout.ViewPagerOnTabSelectedListener, which already syncs the pager to the selected tab, so the page switching is preserved. Overrides change to take TabLayout.Tab and use getPosition(). The constructor's super call must match that class's ViewPager argument, worth a check. The child-0 lookup stays valid only if getTabLayout now returns a real TabLayout, whose first child should be the tab strip. A null child still means no restyling. A test should select and reselect tabs and check both the pager page and the backgrounds.